The prefill-personal-data checkbox in BaseLayoutBlockMerger builds its content with the in-house haf.JsonContentObject helper. That helper is meant to go away. The checkbox should keep the same type, checked state and default value, built with the standard Gson JSON type instead.

BaseLayoutBlockMerger reads UNREGISTERED_CUSTOMER_CHECKBOX_PREFILL_PERSONALDATA from SharedPrefs, defaulting to false. It then builds a JsonContentObject with type "checkbox", checked set to that boolean, and an empty "default", and passes it to prefillField.setContent. The only dependency on the haf helper here is this small object. Gson's JsonObject does the same job through addProperty, which has overloads for both String and Boolean. In the related AppInfoFragment work, ConfigLocales is being replaced by ConfigurationCompat in the same spirit.

The real risk is setContent's signature. If it still takes a JsonContentObject, it has to accept a JsonObject, or something Gson-compatible, before this compiles, and that still needs a look. Anything downstream that reads "checked" should still get a JSON boolean and not a string. A test should confirm the three properties and their types for both stored preference values, true and false.